When an index is dropped while another transaction is reading its table, the dropped index's space is not reclaimed until that reader's transaction ends. A long-running reader can therefore hold up the purge of a stream that nothing uses any more. The purge should go ahead while the table is only being read, and still never remove a stream whose drop is not yet committed (a rolled-back DROP keeps its rows). A test should show that an open reader on the table does not stop the purge.

When the purge pass in Directory meets an entry in State 4, it builds a DirEntry with deleteLock set and puts the stream's Id into refs, "as lockStream's does". That makes the requested lock the name's lock. Any connection that reads the table holds that lock until its transaction ends, not only the one that dropped the stream. A dropped index shares its table's name, so a reader of t blocks the purge of tv. acquire then returns null, the pass ends, and the entry waits in State 4 until the reader commits. The name lock was doing two jobs. One is keeping an uncommitted drop from being purged, which is needed. The other is waiting out every reader, which is not.

I want a lock that only the dropping transaction holds. The deleter will request the stream's own lock (name, type, Id) by setting streamId rather than refs. markDeleted, which moves a row to State 4, will take that same lock on the dropping connection until its transaction ends. It does this only when there is a connection with a workspaceLink. The mode constant should probably match what the deleter asks for, and I still need to check that against lockManager. A rolled-back DROP TABLE or ALTER TABLE still keeps its stream, because the dropper holds the lock. Readers hold only the name lock, so they no longer conflict. After a successful purge, the deleter releases the lock and also calls removeLockManager for that (name, type, Id). Each dropped stream has a distinct key, and without this the lock table would probably keep one dead entry per purged stream.

The new test creates t, builds and drops tv with purgeEnabled off so the drop's own commit starts no pass, then opens a reader transaction that scans t. It then turns purging back on and commits an unrelated CREATE TABLE to start a pass. It asserts that waitForPurge on "/T" reaches 0 while the reader is still open. The table setup moves into a shared createTable helper, which the verify test reuses. streamStaysUntilItsDropCommits must keep passing.